The conversation screen has no way to ask its view model to reload the currently open room for a given account. The UI needs a simple call that refreshes the room, and does nothing when no conversation is loaded, without each caller building the refresh itself.

Right now ConversationViewModel keeps the room in roomState, and the refresh logic lives in ConversationRefreshTask, which appears to be what SuspendTask kind 25 runs. A caller that wants to reload has to pull the token out of the state and start that task on its own. I want one entry point that takes a UserAccount. It reads the token from roomState, but only when the value is a ConversationState that has a conversationModel with a token. In every other case it returns quietly: a null value, a loading or error state, or a model with no token.

I'll launch the task in viewModelScope so it is cancelled along with the view model. I'll pass the view model, the token, the account and null, the same way the existing task is built, instead of copying its body. I'm assuming the null is an optional callback. That needs a check against the constructor. A test should cover two things. With no ConversationState, reload starts nothing. With a token present, the task runs for that token and that account.